The reader's scroll-direction handling encodes orientation as bare 0 and 1 literals, with comments explaining that 0 means horizontal (and paper) and 1 means vertical. The same convention is repeated in the scroll-direction selector, in TouchPage's horizontal-mode check, and in ReaderActivity's stored setting and paper check. A reader has to trust the comments to know what the numbers mean, and nothing ties them to the RecyclerView orientation the pages are actually laid out in. The orientation should be expressed in terms of horizontal and vertical throughout, with no change in behaviour.

Today the selector view's init shows paper when pagerSetting is on. Otherwise it shows horizontal only when settingOrientation equals 0, and anything else counts as vertical. On a check change it persists 0 for horizontal or paper and 1 for vertical under "app_reader_scroll_direction", toggles setPaper, and posts ReaderOrientationChangedEvent with orientation == 0. TouchPage.isReaderModeHorizon and ReaderActivity.isPaper compare against 0 too, and settingOrientation defaults to 0. The meaning lives only in comments like "orientation 0 means horizontal".

The stored value is the same number the pages' RecyclerView uses for its layout orientation. ReaderActivity documents orientation as "the RecyclerView's". So I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL at every comparison and write site, including the settingOrientation default. I could introduce a private pair of constants or an enum instead. But an enum would change what gets persisted, and separate constants would duplicate values that already exist and could drift from the layout manager. Since RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, the persisted ints and the behaviour stay identical, and existing preferences read back the same.

Edge cases stay as they are. Any stored value other than horizontal still shows as vertical, and paper still takes precedence in init. Paper is still stored as horizontal, so setPaper remains the only way to record it. Listeners still get true for both horizontal and paper. I'll reword the comments and the getOrientationStringByTag KDoc so they say "horizontal" instead of "0". ReaderActivity's KDoc on settingOrientation still says "0 horizontal (also paper), 1 vertical", which stays accurate but should probably be reworded for consistency. Any other places comparing orientation against literal 0 or 1 (Java callers, the layout manager setup) still need a look.

A test should check that choosing horizontal or paper writes RecyclerView.HORIZONTAL and vertical writes RecyclerView.VERTICAL. It should check that a missing preference yields horizontal, and that isReaderModeHorizon and isPaper agree with those values. It should also confirm that a preference previously stored as 0 or 1 still maps to the same mode.